Two problems when sending notes to Anki. The card type picker always offers the limited card types as if custom fields were wanted, even when the caller asked for no custom fields. Also, when a field's text contains a percent sign before a Chinese word, the word markup in the exported HTML field lands at the wrong place, so the note comes out garbled. Both should behave correctly.

In chooseCardType the includeCustomFields argument is passed on to showPickerDialog, but getLimitedCardTypes is called with a hard-coded true. The card list can therefore disagree with what the dialog is told. Passing includeCustomFields through fixes that.

The second bug is in toHtmlField. It walks the ChineseWordSpan spans from last to first and takes spanned.getSpanStart and getSpanEnd as positions to edit in the output string. Those offsets count characters of the raw text. The output string is probably escaped earlier, with each '%' turned into Uri.encode("%"), which is longer than one character. So every percent sign before a span pushes the real position further right, and the inserts drift. I still need to confirm where that escaping happens. A full offset map would be overkill, since only '%' grows. I can count the '%' characters before each raw index and add the extra length of Uri.encode("%") minus one for each. Computing the extra length from Uri.encode keeps the fix in step with the encoding. The scan is linear per span, which is fine for short fields. Working from the last span backwards still holds, because the shifts depend only on the raw text. Tests should cover a percent sign before, inside and after a span, several percent signs, and no percent sign, where the output must stay the same.